The repository implementation carries small bits of dead weight: one method stores a freshly built asset in a local only to return it on the next line, and another allocates a list of parts that is never used. This clutter should go, with no change in behavior, so that static-analysis noise drops and the code reads more plainly.

In the asset lookup, the method catches the failure to fetch a cabinet entry, logs a warning and throws RepositoryException with UNKNOWN_ID. Otherwise it builds the asset through makeAssetFromCabinetEntry, assigns it to a local and returns that local. The local adds nothing, so I return the call's result directly. In addPropertiesToRecord, an ArrayList<Part> is created before the loop over property names, and as far as I can tell nothing in the method reads it. I will confirm no later line refers to it and then drop the allocation. Whether the Part or ArrayList imports become unused still needs a look.

This belongs to the same sweep being done across the agent and provider classes, where the same return-a-local pattern is being inlined. Neither edit changes control flow or exceptions. Existing tests of asset retrieval and record properties should pass unchanged, and no new test is needed.